SoundPlayer leaks MediaPlayer instances. When background music finishes and restarts, the finished player is dropped without being released. When a second activity start reloads the sound effects, the old per-sound players are also dropped unreleased. Each of these MediaPlayers should be freed once it is replaced, so native resources don't pile up.

Today the stop-music path calls stop() and clears musicplayer and currectMusicId only while the player is still playing. A track that has ended naturally is not playing, so that branch is skipped and the old player is never cleared. Playing the next track then probably just overwrites the field, and the old player is never released. I'll move the cleanup outside the isPlaying check. Any existing player is released and nulled, and stop() is still called first when it is playing. The new comment notes that a finished track is released before playMusic creates the next one.

For the sound effects, the loading loop calls players.put with a freshly created MediaPlayer for each key and ignores the previous value. Map.put returns that previous value, so I can release it when it is not null. This is simpler than clearing the whole map up front, and it still keeps entries whose create call throws. Tests should check through Robolectric's shadow state that a music player which ran to the end reaches END once the next one starts. They should also check that after a second activity setup every sound key holds a new player and the old one is released.